Several methods on the conference presenter have names that say something different from what they do, and that makes the meeting room code hard to read and risky to change. For example, `leaveRoom` toggles the microphone, `refreshMembers` stops the outgoing-call timer, `showWaitingRoom` stops the notification service, and `clearMembers` opens the settings screen. The same holds for `hideWaitingRoom`, `showLoading` and `startCall`. Each of these should carry a name that matches its real behaviour, everywhere it is declared and called. Nothing about how the meeting works should change.

The presenter implements `ConferencePresenter`, and several of its overrides are named for something other than what their bodies do. `leaveRoom` checks `myAccount`, logs "toggleMicro===mMyAccount null" when it is missing, and goes on to toggle the microphone. `refreshMembers` only disposes `callTimerDisposable`. `showWaitingRoom` stops the service behind `notificationIntent` and clears the field. `hideWaitingRoom` attaches an observer to `viewModel.getAccounts()` that feeds `roomMemberSync.updateRoomMembers`. `clearMembers` calls `autoCloseVideo` and starts `MtSetsActivity`. `showLoading` offers a switch to the speaker when `audioActive` is set. `startCall` just calls `meetingView.startPreview()`.

These names mislead anyone reading the callers. The microphone-permission grant path reads as "leave the room if audio isn't active", when it really turns the mic on. The release path calls `refreshMembers` during teardown when it only means to stop the call timer. The unbind path calls `showWaitingRoom` right after `unbindService`, and the waiting-status handler calls `refreshMembers` for Busy, Rejected, Timeout and Canceled. Someone trying to fix a real bug in that area could easily "fix" a call that is correct, or remove one that looks redundant. The activity code already carries a comment explaining that `leaveRoom` is the mic toggle, which shows how badly the name fits.

I will rename each method after what it does and leave every body alone. The new names are: toggling the microphone, stopping the call timer, stopping the notification service, observing room members, opening settings, asking to switch to the speaker, and starting the preview. I considered keeping the old names as thin forwarding methods, or marking them deprecated. That would keep two names for every action on an interface that is already large, and the misleading names would stay callable. Every caller is inside the app, so a clean rename through the interface is simpler. The compiler will then flag any call site I miss.

The work spreads across several places. The `ConferencePresenter` interface declarations change, and so do the internal calls in the presenter. That covers the permission callback, `handleToggleSelfAudio`, the waiting-status switch, the unbind path and the release path. `RoomActivity` calls the member observer, the mic toggle, the notification-stop-then-toggle sequences in the camera and microphone grant callbacks, and the speaker prompt. The comment there that mentions `leaveRoom` has to follow the new name. The Kotlin `RoomSpeakerBaseViewHolder` calls the timer stop and the preview start. `MtMorePopupWindow` calls the settings action in two places. I still need to check for other implementers of the interface, and for any reflection or string-based lookups of these method names, since the compiler won't catch those.

The main risk is mixing up the pairs, for example swapping the two old waiting-room names. `showWaitingRoom` becomes the notification stop and `hideWaitingRoom` becomes the member observer, which is easy to cross over. Call order matters in the grant callbacks. The notification service has to be stopped before the mic or camera toggle starts it again, so its foreground type matches the granted permissions, and that order must be kept.

Because nothing about behaviour should change, the tests should pin down that behaviour. The mic button and the self-audio event should still toggle the microphone. A Busy, Rejected, Timeout or Canceled waiting status should still dispose the call timer. The settings entry in the more-menu should still close own video and open the settings screen. Granting microphone permission should still stop the notification service before toggling the mic. A clean build across both Java and Kotlin modules is the first check that no stale name remains.